The page size of 20 is written out by hand in many places across the app: list screens, request parameter classes and paging defaults. Changing it means finding every copy, and missing one leaves screens out of step. We want a single shared page size that every paged list uses.

In SKnowledgeListFragment the paged request passes pageSize = 20 next to pageNum, code and showLoading. The same literal 20 shows up in BaseParams, RequestParams, ShowListParams, and in several fragments and activities, for example SearchUserFragment, GoodsCategoryFragment and ShowVideoActivity. Nothing ties these copies together. I'm putting the value in one constant, PAGE_SIZE on the existing Keys object in com.dratetia.mall.constants, and having each call site import it. A new config class would just add another place to look. I'm not relying on the BaseParams default either, because many of these calls don't go through it and pass pageSize to viewmodel methods directly.

The constant has to stay 20 so nothing changes now. Any end-of-list check that compares a returned count to the page size should probably use the same constant, and that still needs a look. A test should confirm that requests still send pageSize 20.